The main-game canvas keeps its facility buttons in a public field called `facitiesBtn`. The name is misspelled, and it sits beside `buildingsBtn`, `facilitiesStr` and `facilitiesBtnImg`, so it is easy to mistype and hard to find by search. I want the field spelled `facilitiesBtn` everywhere: in the canvas, in the graphics setup that creates it, in the input handler that hit-tests it, and in the tests that tap it. Behaviour must not change. Facility buttons should draw, gray out and respond to taps exactly as they do now.

The facility buttons are an `AnimateButton[]` on the main canvas. The graphics code builds the array in two places, each only when it is still null, with one button per entry in `LoadData.facilitiesStr` and images from `ImageResMgr.facilitiesBtnImg`. The canvas draw loop renders each button normally, or grayed when money does not allow it, or when it is the bus stop at index 3 and `isBuildBusStop` is set. In the input handler, two loops walk `unlockFacilitiesIndexSet` backwards. For each unlocked index they check whether the point falls inside the button's rectangle, then set `GameData.selectIndex` from the index plus `MAINGAME_FACILITY_BTN_OFFSET` plus one. The first loop sits in a `case 9` branch and also calls `processInputMainGame(-5)`.

Nothing is broken. The problem is only the typo `facitiesBtn`, which stands out against every related identifier spelled "facilities". I will rename the field itself rather than add an alias or accessor, because a second name for the same array would keep the confusion alive. This is a plain public field with no logic attached, so renaming it and every reference is the cleanest fix. Java will not compile while any old reference remains, so the compiler confirms the sweep is complete. I should still grep for the string in case reflection or comments refer to it, which is probably not the case.

The places to update are the field declaration, the null checks and allocation in both graphics blocks, the four draw calls in the canvas, the two hit-test loops here, and the test classes that tap the buttons by index. The existing tests are the check that nothing changed. They build a facility, such as the chair in slot 3 or the bus stop, and assert the money and the facility state afterwards. If they pass unchanged apart from the field name, the rename preserved the behaviour.